When the bridge is resized after it has already started working, it tears down its SurfaceTexture, FBO and textures but never builds them again, and it also forgets the texture producer. Rendering stops until someone sets everything up from scratch. A resize should rebuild the resources at the new size and keep the same producer. An explicit release should still tear everything down completely.

Today, a resize on a bridge that has `worked` raises `destroyTrigger`, stores the new `textureSize`, and then, going by the comment, relies on the create flag. But `destroy()` always clears `createTrigger` and sets `textureProducer` to null. So the create request made by the resize is wiped when the teardown runs, and the producer is lost. I need `destroy()` to know whether it is running as part of a resize or a real release. I'll add a volatile `recreateTrigger` that the resize path raises together with `destroyTrigger`. Inside `destroy()`, that flag decides whether `textureProducer` survives, and `createTrigger` is set from it, so the next render pass builds again. Then the flag is cleared. `release()` clears `recreateTrigger` before raising `destroyTrigger`, so a release that comes after a pending resize still does a full teardown.

While both create and destroy requests are pending, the render loop could call `create()` on resources that are still live, depending on the order it checks them. That would leak them. So I'll make `create()` return early while `worked` is true; the create then happens on the pass after `destroy()` resets `worked`. A test should check two things. First, resizing a working bridge gives a new SurfaceTexture at the new size with the same producer. Second, a resize followed by `release()` leaves nothing recreated and the producer cleared.